In WhiteShadowAI's SWEEPING_EDGE branch, the entity returned by getTarget() is stored in a variable named `player` and then copied into a second variable, `target`. The name is misleading, since the target need not be a player, and the extra alias adds noise. Clean this up without changing behaviour.

Right now, when the accessor is StarAnimations.SWEEPING_EDGE, the code reads livingEntityPatch.getTarget() into a local called `player` and null-checks it. It then assigns that to `target` and computes the direction from the copy's position to the target's position. getTarget() returns a LivingEntity, not necessarily a player, so the `player` name suggests a restriction that doesn't exist. The `target` alias is pure duplication. I'll give the local a single accurate name, `currentTarget`, and use it directly for the null check and the direction subtraction.

The null guard and the direction computation stay the same, and so does the yaw/pitch math that follows. That later code probably still uses `direction`, not `target`, but I need to check that nothing further down the block refers to `target` or `player`. If anything does, it must switch to `currentTarget` or the code won't compile. Since behaviour doesn't change, there's nothing new to test. Existing coverage of copy re-aiming, if there is any, should still pass.